The composable lambdas check whether a remembered slot is still empty by comparing against a constant held on a separate companion-style holder, ComposerCompanion.EMPTY, typed as its own sentinel class. Across the UI code the same idea goes by different names and types (ComposerConstants, ComposerCompanion.empty, EmptySentinel, EmptyMarker, EmptyValue). We want every "remember" check to compare against the single empty value the Composer itself exposes. That way all the code reads one source of truth, and the per-file sentinel types no longer matter.

In ComposeLambda10, each remember block reads composer.rememberedValue() and rebuilds the value when the inputs changed or the slot still holds ComposerCompanion.EMPTY. A few methods hoist that constant into a local typed EmptySentinel so the branches below can reuse it. This covers the shouldExecute paths, the account-picker path that runs when accountCount is greater than 1, and the shared setup that reads variant, nodeFactory, unit, second and first. The empty marker is also reached through differently named holders in other files, and the types do not line up from one file to the next.

I want all of these to read Composer.Companion.getEmpty(). It is the accessor the Composer type offers for its empty slot marker. I type the hoisted locals as Object instead of keeping EmptySentinel, so the code does not depend on a sentinel class. The checks are reference comparisons against rememberedValue(), which is already Object, so nothing is lost. Keeping a cast back to EmptySentinel would tie the code to the very type I am trying to drop. I only change how the marker is obtained, and the `changed || remembered == empty` shape and the rebuild logic stay as they are.

The replacement has to be complete across the other UI files too, including ComposeSlot, AssetChartUtils, BudgetScreens and AdvisorPurchaseUi. One file still comparing against an old holder would defeat the point, because the comparison depends on identity. Even after the switch, I still need to confirm that the old holders and getEmpty() hand back the same object. A test should check that a remember block builds its value exactly once on first composition and reuses it when no key changes.